Test code that needs to know whether the home top banner's pages exist has to repeat the walk from the banner container down to its ViewPager. The helper that taps the banner assumes the pager is always there. Tests should be able to wait for the banner's pages through one shared helper that does not crash before the pager appears.

Today tapBanner looks up tv_fragment_home_top_banner and keeps taking the first child until it reaches a ViewPager, then clicks that pager's first page. The loop casts each view to ViewGroup without checking, so before the pager exists it can throw or fail to find it. Because of this, TvWebBridgeTest keeps its own private hasPages copy of the walk, with guards, just to wait for the voice banner.

I will split the walk out into a public banner(root). It loops only while the current view is a ViewGroup and not yet a ViewPager, and returns null when the walk reaches no view at all, as its doc comment says. That gives callers one guarded lookup. tapBanner stays as it is for callers and clicks banner(root).getChildAt(0). Then TvWebBridgeTest waits on banner(...) being non-null with at least one child, and hasPages goes. The existing voice-section test covers the case where the banner is not there yet.